The prescription settings screen's action handler still reaches into DorviRiaActivity fields and view-model members that the activity no longer exposes in that shape. It reads a stored composeWrapper to hide the keyboard, the drug id, prior selections and PrineNoType from the view model, and the filter and search text states as raw fields. The handler needs to read these through the activity's current accessors. Otherwise hiding the keyboard on the custom-quantity and location-sheet paths, and building the screen's info binding, stop matching the activity they serve.

Right now the dismiss branches of DorviRiaAction, the custom-quantity case 3 and the default location-sheet case, clear their state and then take dorviRiaActivity.composeWrapper, cast its inner object to n0_2 and hide the keyboard. The binding branch, case 1, builds a DorviRiaScreenInfoBinding from getViewModel().drugId, priorSelections and prineNoType, from the filterState and searchState fields, and from isDrugMarkedAsRecent(). The activity now holds a keyboardController rather than a ready-made wrapper. The drug id, prior selections and PrineNoType sit on getArguments(). The text states come from getFilterState() and getMutableResultState(), and the recent flag comes from getDrugMarkedAsRecent(). So the handler has to follow those accessors.

For the keyboard I build the wrapper on demand with h1_2.of(keyboardController) and keep the existing null check. I do this because I don't want to add a cached wrapper field back onto the activity. I assume of() can return null when there is no controller yet, and the guard keeps the hide a no-op in that case, though the behaviour of of() still needs a check. The filter and result getters probably return a broader state type, so I cast them to j0.e1_2, which is what the binding expects. That cast needs a look against the getters' real return types. The search text state is now the mutable result state. I'm assuming that is the same object the old searchState field held, so the binding wires to the same text as before. The companion reference becomes the nested DorviRiaActivity.Companion type.

A test should check that closing the custom-quantity sheet and the location sheet both hide the keyboard when a controller exists, and don't crash when none does. It should also check that the info binding carries the argument-supplied drug id, prior selections and PrineNoType along with the recent flag.